The serializer for unsigned byte arrays carries its own copy of the generic primitive-array logic: it builds its own descriptor, opens and closes the collection when writing, and runs its own read loop for both sequential and indexed decoding. This duplicates what the shared primitive-array serializer already does, so fixes to one can miss the other. The wanted outcome is that this serializer reuses the shared behaviour and keeps only what is specific to it: the element size, reading and writing elements, the empty instance, and returning the bytes wrapped as a `ByteArrayValue`. The encoded form and decoded results must stay the same.

Today `AbstractSerializer` implements `KSerializer` directly. It holds a public `ArrayTypeDescriptor` built from the element serializer's descriptor. `serialize` asks `getSerializedSize` for the count, opens a collection of that size, delegates to `writeTo` and ends the structure. `deserialize` turns `getDefaultInstance()` into a `ByteArrayBuilder` through the abstract `toBuilder` and remembers the builder's starting `position`. In sequential mode it reads the collection size, ensures capacity and calls `readFrom` for each index offset by that start. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE`. It then wraps `builder.build()` in a `ByteArrayValue`. All of this is the same shape as the generic primitive-array path, only under different member names.

I plan to make the class extend `PrimitiveArraySerializer`, pass the element serializer to its constructor, and map its hooks onto the existing abstract members. `collectionSize` goes to `getSerializedSize`, `readElement` to `readFrom`, `empty` to `getDefaultInstance`, and `writeContent` to `writeTo`. I'll mark these bridges final so subclasses keep implementing only the old names. I'm choosing this over renaming the members in every subclass, because renaming would spread the change across all of them. The one thing that differs is the result type, so `deserialize` stays overridden: it casts the base result to `byte[]` and wraps it in `ByteArrayValue`. The descriptor field, `getDescriptor` and `toBuilder` go away, since the base class probably supplies them.

Before relying on that, I need to confirm a few things in the base class. Its descriptor should match what this class built. Its `deserialize` should produce a `ByteArrayBuilder` from the empty instance and return the built `byte[]`, or else the cast fails. It should also offset indices by the builder's start position and call `ensureCapacity` in sequential mode the way this code does. Any subclass that overrides `toBuilder` or reads the public `descriptor` field also needs a look.

Tests should cover a round trip, checking that the size given to `beginCollection` equals `getSerializedSize`. Decoding should be checked in both sequential and indexed modes, including an empty array. The result must always be a `ByteArrayValue`.